The view-binding inflate methods take a boolean named `z` that decides whether the inflated root is added to the parent. The name tells readers nothing, and the doc comments refer to `z` as well. The parameter should have a descriptive name in every binding class so the attach behaviour and its null-parent requirement are clear at a glance.

Each binding's three-argument inflate, including ItemReportCommentBinding, inflates with attachToRoot false. This lets layout params come from viewGroup and gives bind the layout's own root. It then calls viewGroup.addView only when `z` is true, so a null viewGroup with `z` true throws NullPointerException at addView. The behaviour is fine; the problem is that `z` is opaque, and the Javadoc repeats it, so the contract reads poorly. I'll rename it to attachToParent. I considered matching the inflater's own attachToRoot term, but that name is already used for the false argument passed to inflate, and reusing it would blur the two.

This is a rename only. The parameter is positional, so callers such as the one-argument overloads that pass null, false need no change. The doc comments that name `z` must switch to the new name too, or they would point at a parameter that no longer exists. No test is needed beyond confirming the project still compiles.